The posts-list screen reached from a dashboard item click still opens through PostComposeListFragment, while the other entry points now use BlogPostsFragment. Dashboard clicks should open the same posts screen as search, category pages and the home navigation, so users get consistent behaviour.

Right now the default branch of DashboardClickListener.onClick casts the receiver to DashboardFragment and the argument to DashboardDataItem. It then builds a PostComposeListFragment and fills a Bundle from the item's label, turning a label that may hold HTML into plain text. The other places that open a post list, such as IconClickListener, SearchFragment, PageListFragment and HomeActivity's category handling, are moving to BlogPostsFragment. If this listener stays on the old class, dashboard taps open a different screen, and the old import blocks retiring PostComposeListFragment.

The fix is only to change the import, the local's declared type and the constructor to BlogPostsFragment. I keep the local name postsFragment and the bundle handling the same. BlogPostsFragment still needs a check that it reads the argument keys this listener sets. A test should confirm that a dashboard click opens BlogPostsFragment with the expected title arguments, and that a missing label does not crash.